The date-formatting helpers in DateUtil name their local SimpleDateFormat inconsistently: one method calls it format2 and another sdf2. In the first, format2 sits awkwardly beside the format pattern parameter. The code should read cleanly and use one consistent name, with no change in behaviour.

Two formatting methods in DateUtil each build a SimpleDateFormat from a pattern and Locale.forLanguageTag(language), then return its formatted output for the given date. The first calls its local format2, right next to a String parameter named format. That pairing invites confusion when reading or editing the method. The second calls its local sdf2, though no sdf exists in that scope, so the numeric suffix is unclear. Neither name carries meaning. I will rename both to sdf, which matches the usual convention for a SimpleDateFormat.

The construction and format calls stay exactly as they are. The null-pattern default of "yyyy-MM-dd" in the second method is untouched. Output is therefore unchanged, and existing tests of these methods should pass as they do now. There are no callers to update, since only method-local names change. No other files change.